Tapping a contact's avatar in the chat list opens the older full profile screen, not the friend card that the friends tab opens. The tap should open the same friend card, marked as coming from a conversation. That way the card's conversation-specific settings, such as deleting the conversation, are reachable from the chat list.

Today the item-child click listener in VelrorixConversationListFragment calls UserProfileActivityNew.start with the conversation's target id. That screen is the wrong destination now: the friend card, VelrorixFriendsInfoCardActivity, already takes a from-type through its buildIntent, and FROM_TYPE_CONVERSATION exists so the card knows it came from a chat. The tests currently open that card from a conversation by building the intent directly, since no UI path from the chat list reaches it. I'll start the activity with buildIntent(getActivity(), targetId, FROM_TYPE_CONVERSATION) and drop the old import. I'm not adding a static start helper, because buildIntent already serves callers like the tests. Since getActivity() can be null after detach, this is probably fine only while the listener fires on an attached fragment.

The friends test should stop faking this. It should find Bob's row in the conversation list, click its avatar, follow to the card, and then delete the conversation from the card's settings. The card helper's comment also needs narrowing to the friends-tab case only.